When daldator:vote is used with no template property, it renders nothing useful. This applies to both the single-rating usage and the list usage. The tag looks up the default template path as if it were the name of a channel property. The include then fails, or points at the wrong page. Without a template attribute the tag should include the default vote template, or the default vote list template, directly.

Both branches of the tag work the same way today, for usage 0 (rate) and usage 1 (list). Each passes the result of a ternary to channel.getProperty. When templateProperty is set, it is a property name, and the lookup is correct. When it is empty, the value passed in is VoteManager's getDefaultVoteTemplateJsp() or getDefaultVoteListTemplateJsp(). Those are already JSP paths, not property names. getProperty on a path probably returns null, so templateJspPath.trim() fails or the include misses. The fix is to move the ternary outward. Only templateProperty goes through channel.getProperty, and the default path is used as it is.

I considered making the VoteManager defaults return property names instead. I rejected that because their names say they return the JSP. Other callers probably rely on that too, though this still needs a look. Either way, the include keeps its leading "/" and trim(). The comment that says templateJspPath is always a property's value must be updated, because it can now be the default path. One case is left as before: a templateProperty that names a missing property still yields null. A test should create a publication, cast a vote on it, and render a page containing daldator:vote with only pub set. It should then check that the default template's output appears inside the vote-tag div.